Ad reporting is unreliable in three situations. On a device whose locale uses a decimal comma, such as German, the ad revenue sent to the server comes out as "0,0125" instead of "0.0125". When a rewarded-video load fails with no fill, later attempts to show an ad should still start a fresh load, so an ad becomes ready once one is available. Loading a banner a second time should replace the earlier banner view rather than leave it attached to the screen. Revenue figures, ad availability and screen layout should not depend on locale or past failures.

Today BiEventReporter.reportAdRevenue formats the eCPM with a bare DecimalFormat("0.################"). That pattern takes its symbols from the default locale, so under Locale.GERMANY the value 0.0125 becomes "0,0125". The server then receives a string that is not a plain decimal. The pattern itself is right: it avoids the "1.25E-4" that String.valueOf would give and drops trailing zeros. So I keep it and pass DecimalFormatSymbols.getInstance(Locale.ROOT). Switching to String.valueOf would bring scientific notation back. Locale.US would also work, but ROOT states the intent more clearly, and I'll update the comment to say the dot holds in every locale.

To pin this down, the reward-video revenue test should switch the default locale to GERMANY around showRewardVideo and the looper idle, then still expect "0.0125" in the ecpm field of v2.user/ads. The locale and MaxRewardedAd.revenue are static and shared across tests, so I restore both in a finally block. Otherwise a failing assertion would leave German formatting and a nonzero revenue leaking into other tests.

The second problem is a rewarded load that fails. Showing with no ad ready reports "display failed" and starts a load. If that load gets no fill, a later show should still start a new load. My guess is that LeyoMax keeps some in-progress or already-requested state that the failure path never clears, so no further load is ever issued. I still need to check exactly where that state lives in LeyoMax's rewarded handling before changing it. The test fake MaxRewardedAd needs a noFill switch so a load can be made to fail. GameTestBase.stopServer should reset that switch, the same way it resets BillingClient's pay-for-test flag.

The updated no-ad test sets noFill, shows, and idles the looper. The ad must not be ready at that point. Then it clears noFill and shows again. Both shows must report "display failed", because nothing was loaded when each was called. After a second idle, isRewardVideoAdReady must be true, which proves the failed load did not block the next one.

The third problem is the banner. Calling loadBannerAd twice with the same unit id probably adds a second MaxAdView while the first stays in the content view. The fix is for the second load to detach the earlier view before adding its own. The test should reuse a single callback for both loads. It should capture the last child of android.R.id.content after the first load and check that this view has a null parent after the second load. It should also check that the new last child is a MaxAdView that starts out GONE, that showBannerAd makes it VISIBLE, and that hideBannerAd removes it. The expected event list then gains a second "banner loaded".

Several nearby changes belong to the same effort toward robust ad and server handling. ActivityLifeCycle should report time in the game only when the last activity stops, not when the player moves between the game's own screens. The game data, purchase and login tests should also cover malformed server replies and expect every callback to be reached. These live in their own files, but I'll keep them consistent with this one.